The sticker layer's method names don't say what the methods do. The one that clears framed photos is called undo, and the one that toggles blurred photo shadows is called setLocked. Anyone reading the code is misled about what it does. I want the layer's API named for its real behaviour, with no change in what it does.

In FreeView, prepareImages calls stickerLayer.undo() before rebuilding the framed photos. In StickerLayerView, undo actually strips the items whose host is framed, so the stickers survive. setShowShadow calls setLocked(show), but the layer uses that flag for blurred shadows, not for locking anything. The same mismatch runs through the whole LayerEditor interface: save/redo set visibility, release removes the selection, getWidth/getHeight return counts, and resize moves the selected item. So I am renaming across the interface, LayeredCanvasEditor, StickerLayerView and the callers such as StickerCanvasView.

I am renaming rather than adding wrapper methods, so the misleading names don't linger alongside the clear ones. In FreeView, only these two call sites need touching. Behaviour stays identical, so a test should pin down two things. prepareImages must leave non-framed stickers in place and only replace the framed photos. Toggling the shadow setting must still reach the layer and redraw.